Closing a sub-account is broken at the callback stage. The callback class `SubAccountCloseCallback` cannot reach the fragment's private result and error handlers, so the success or failure snackbar and the return to the dashboard don't work. The close flow needs to report its outcome again.

Right now `onResult` and `onError` in `SubAccountCloseFragment` are private. The separate Java class `SubAccountCloseCallback` implements `Function1` and switches on `handlerId`. It calls them as if they were static methods on the fragment class, passing the fragment as the first argument, and returns what they give back. Private Kotlin member functions aren't exposed like that, and both return Unit anyway, so the callback can't reach them. I'm making both functions public (dropping `private`) and having the callback call them as instance methods on `this.fragment`, then return `Unit.INSTANCE`. That also needs a `kotlin.Unit` import. The other route would be an inline lambda inside the fragment, but the callback class probably exists because something else constructs it, so I'll keep it.

The behaviour inside the handlers stays as it is. `onResult` shows the success snackbar and navigates to `dashboardFragment`. `onError` shows the error snackbar. Both still use `binding!!`, so a callback that arrives after the view is destroyed would still throw. A test should check two things: handler 0 with true calls `onResult` and navigates, and any other id with an `ERROR_TYPE` calls `onError`. Each path should return Unit.